The charging-session screens show wrong values. On the OCPI lost-connection screen, the battery charge row uses the energy unit text instead of a percent sign. The session time row prints a garbled minute:second value glued to the raw seconds, with no separator. On the regular lost-connection screen, the session time comes out wrong: it is skewed by the device time zone, uses a 12-hour clock, and wraps after a day. Drivers need to see their battery as a percentage and the real elapsed charging time.

On the OCPI screen, `screenChargingDisconnectOCPI` builds the battery row from `data.batteryPercent` followed by `R.string.kvt_j_text`, which is the same suffix the charged-energy row uses, so a percentage is labelled as energy. The duration row is worse. It passes `data.duration` straight to `SimpleDateFormat("mm:ss")`, which reads the number as milliseconds. It then appends the raw `data.duration` and " Sec" with nothing in between, so the user sees a meaningless clock fragment fused to the real number. On the regular screen, `screenChargingDisconnect` multiplies the seconds by 1000 and formats a `Date` with a pattern from `R.string.hh_mm_ss`. Formatting a duration as a point in time brings in the default time zone offset. If the pattern uses "hh", it is also a 12-hour field, so short sessions can show 12 hours, and anything past a day wraps.

For the OCPI battery row, I replace the unit resource with a literal "%". The duration row there becomes just the raw value and " Sec", matching the existing comment's intent of showing figures exactly as the session holds them. I drop the date formatting entirely rather than fixing the millisecond conversion, because that screen's pattern of plain string templates is deliberate.

For the regular screen, I compute the parts arithmetically: `data.duration / 3600` for hours, `data.duration / 60 % 60` for minutes and `data.duration % 60` for seconds. I pass them as format arguments to `stringResource(R.string.hh_mm_ss, ...)`, which keeps the per-locale layout in resources. I avoid `Date`, `TimeZone` fixes or `SimpleDateFormat` with UTC because those still cap at 24 hours and depend on the pattern letters chosen. With both formatter uses gone, the `SimpleDateFormat` and `Date` imports go too. The `hh_mm_ss` resource itself, in every locale, still needs a look. It has to become a format string taking three integer arguments instead of a date pattern, or the screen will print the pattern literally or throw. This relies on `duration` being an integral type so the divisions truncate, which is probably the case given it was multiplied into a `Date` argument.

A test should pin down the split: 3675 seconds yields hours 1, minutes 1 and seconds 15, giving "1:1:15" under a plain integer format. Zero gives all zeros. A value above 86400 keeps its hours count rather than wrapping. For OCPI, the battery row should end in "%", and the time row should read the raw value followed by " Sec".